In the notice history list, sender names sometimes show up on the wrong rows. When a row is recycled while a friend lookup is still running, the late result writes its name into a view that now shows a different message. The list can also briefly show a stale name from the previous row. Each row should only ever show its own sender's name.

Today `showSenderName` looks the friend up through `friendDao`. When that lookup comes back null, it probably starts a `FriendLoadTask`. That task holds the TextView it was handed and, in `showName`, writes the real name into that view whenever it finishes with a non-empty real name, whatever row the view shows by then. The task's comment says so outright. List rows are recycled, so a slow fetch for sender A can land after the view has been rebound to sender B, and B's row then shows A's name. The view is also never cleared on rebind. Until something new is written, it keeps whatever text the previous row left.

I'd rather not cancel in-flight tasks. The adapter doesn't track them per view, and the fix can stay local. I'll tag the name view with the userId it is currently meant to show, keyed by `R.id.tv_sender_name`, and clear its text when binding. In `showName` I'll drop the result unless the tag still equals the task's `userId`, compared with `TextUtils.equals` so nulls are handled. The special message type that shows the fixed "平安通" label sets no lookup of its own. It must clear the tag, or a pending task from that view's earlier binding would overwrite the label. A test should bind a view to user A with a slow fetch, rebind it to user B before the fetch finishes, and check that A's late result leaves B's row untouched.